Entity and UI-state hashCode methods fold their string fields through an oddly named AggregationType2 helper, which lives in two different packages under two method names. Other fields already go through HashCombineKt. Hashing should use one consistent helper everywhere, so that these classes are easier to read and maintain.

Right now CommentEntity.hashCode seeds with mixString on id, starting from 0 with a multiplier of 31. It then folds postId, userId, userName and content the same way through common.AggregationType2, and adds Long.hashCode(timestamp) at the end. The name says nothing about hashing. Some sibling classes import support.AggregationType2 and call hashStep instead. Others already mix ints, floats and booleans through utils.HashCombineKt. Keeping two homes for the same fold is confusing and makes drift likely. HashCombineKt is already the helper for the other types, so I am moving the string step there rather than renaming AggregationType2.

For each class I swap the call to HashCombineKt.mixString and the import. The arguments, field order, seed and multiplier stay exactly as they are, and so does the final timestamp addition. The same swap is needed in the other entities, in HomeUiState, AuthState and KlanCommunity, and in anything else that still references either AggregationType2.

A test should pin down that hash values are unchanged for fixed inputs, including null strings. That holds only if HashCombineKt.mixString behaves the same as the old helpers, and I still need to confirm that.